Converting dp to pixels is done through more than one helper across the app, so screens can drift apart in how they size and position things. The product detail screen's scroll threshold should use the same shared conversion as the rest of the app, with no visible change in behaviour.

Right now the detail fragment converts its 340f dp scroll limit once, before it registers the TranslucentScrollView listener, by calling ScreenUtils.dpToPx(requireActivity(), 340f). That way the onScrollChanged callback only compares plain ints. The same conversion is being moved to CommonUtils.dpToPx in the search history fragment, the integral and shopping grid adapters, the home fragment, MySearch and the search type popup. This fragment should follow the same pattern: import app.util.CommonUtils and call it in the same place, so the pixel value is still computed once, outside the callback. I am not changing anything else in the scroll logic.

The call passes a float, so CommonUtils.dpToPx has to accept a float argument. It also needs to round the same way ScreenUtils does, or the threshold where the header becomes opaque could shift by a pixel on some densities. Other files drop their app.common.util.ScreenUtils import. In this file I still need to check whether ScreenUtils is imported and used anywhere else before removing it. A test should pin down that the threshold matches the old value on a few densities, for example 1020px at density 3.